Three chat-screen bugs affect both one-to-one and group chats. First, after I send a line and then pull down for older history, messages already on screen show up a second time. Second, typing a space and then a letter puts the letter before the space, so "hi you" comes out wrong. Third, if I record a second voice message before the first has finished uploading, the first is sent with the second recording's file and length. Each message should appear once and in order, text should stay exactly as typed, and every voice message should keep its own audio and duration.

Start with paging. `getSQLDataList` in the group screen reads 20 rows, newest first, at an offset of `(pageNo - 1) * 20`. That is only right while the table holds exactly what was loaded when the screen opened. Once I send a line, the newest rows move down by one, so page 2 at offset 20 begins with a row that page 1 already shows. With 21 stored lines, page 1 shows 第21 through 第2. After "收到" is sent, offset 20 returns 第2 again. My fix is to take the offset from `dbv2ChatLogList.size()`, the number of rows already on screen. That stays correct however many lines are sent or received in between. Keeping the page number and adding a count of new arrivals is the other option, but it needs bookkeeping on every insert path. The one-to-one screen probably has the same page query, so I need to check it and fix it the same way.

The cursor bug comes from the text watchers. Each one calls `setSelection` with a trimmed length: `trim.length()` in the one-to-one screen and `content.length()` in the group screen. After a trailing space, the cursor lands before that space, so the next letter goes in front of it. Setting the selection to the full text length, `chatTextStr.length()` and `s.length()`, keeps the cursor at the end. I don't want to drop the `setSelection` call altogether, because the watcher seems to exist to keep the cursor at the end after emoji changes.

The voice bug comes from shared state. Both activities keep `file`, `upTime` and `downTime` as fields. The handler reads them when the upload callback fires, not when the recording ends. A second press that finishes before the first upload returns overwrites all three, so the first message goes out with the second file and the second duration. I will capture the file in a local variable and compute the duration `upTime - downTime` once at release. Both go into the `Message` data bundle under "file" and "time", and the handler reads them from `msg.getData()`. The handler's comment already admits that size and path come from the field "as it stands when this message is handled". Since the one-to-one handler now reads "file" from the bundle for `TYPE_FILE` as well, I have to check that every path which posts a file message puts it in the bundle. The group handler probably needs the same read-side change. Duration stays in whole seconds by integer division.

While in the group touch listener, I am adding an `ACTION_CANCEL` branch that resets the record button and its hint text without sending anything. A cancelled gesture should end a recording, not leave it hanging, and the voice test drives the button with raw touch events.

Edge cases: an empty list gives offset 0, which matches page 1. A line sent after the pull should sit at the top exactly once. For voice, the two recordings have different lengths, so a swap would show up in both the duration and the file contents.

The tests cover both chat kinds for each bug. For paging, 21 lines arrive from a peer, I wait for 20 rows, send one line, trigger the refresh listener, and send another. Every row must appear once, with "好的" and "收到" at the top and then 第21 through 第1, and the item count must match that list. For typing, "hi you" is inserted key by key at the selection start and must read back unchanged. For voice, I hold for about 2.1 s and then about 1.1 s before the first upload is answered. Each message the peer receives must carry its own file name, a size of "2" or "1", and its own downloaded contents.